Article paragraphs render invisible on screen. The text is there but drawn in a fully transparent colour, so readers see blank space where the body should be. The paragraphs should appear in the theme's normal text colour, like the rest of the article, and a test should catch it if they ever turn transparent again.

ThemeUtils.getColor resolves the attribute with theme.resolveAttribute and returns value.data, falling back to 0. That works when the theme gives a plain colour. When the attribute points to a colour state list, which text colour attributes often do, value.data is probably not a usable ARGB colour. The paragraphs then get a transparent text colour. I'll read the attribute through obtainStyledAttributes and TypedArray.getColor instead. That handles plain colours and takes a state list's default colour, keeping 0 as the fallback when the theme gives nothing. I'll recycle the array afterwards. Keeping getColor's signature the same means callers need no change, though I should still check whether any caller relied on the raw data for non-colour attributes.

For the test in NewerArticleTest, I'll serve the content and open ArticleDetail for "1001". Then I'll wait for the row containing the first paragraph's text and assert that Color.alpha of its currentTextColor is not 0. That checks visibility without tying the test to a particular theme colour.